The Bikram Sambat month navigation in the calendar month screen has its range limits written as bare numbers: 209911 for the last month and 199902 for the first. The same yyyymm bounds, along with AD month bounds and yyyymmdd date bounds, are repeated across the go-to dialog, the date selector dialog and the conversion screen. If the supported range changes, every copy has to be found and kept in step by hand. The limits should be defined once in a shared place, so that every screen agrees on the same supported range.

In the month fragment, four places join the showing year with the zero-padded month from DataStore.pad, parse the result to an int, and compare it to a literal. The previous/next buttons compare against 209911 and 199902. So do the tag-driven switch cases -1 and 1. At the bound the code shows a SnackBar saying the first or last available month is reached. The same BS bounds also appear in the go-to dialog and the date selector. Those files, plus the conversion fragment, also carry AD month bounds (194205, 204303) and yyyymmdd bounds. Nothing ties these copies together, which is the real problem.

I'll add named constants on DataStore, since it already owns pad and the showing-year and showing-month state. Those are CAL_MIN_MONTH_BS and CAL_MAX_MONTH_BS here. The AD month and BS/AD date bounds are used elsewhere. I'm not building a helper that takes year and month, because the call sites do different things: equality checks here, range checks elsewhere, and different string sources. Swapping in constants keeps the behavior identical while removing the duplication. The constants must keep the int type so that == and < still compare numerically. The values must match the literals exactly, so the first and last reachable months don't move.

The same pass touches the other files that share these bounds. The "todo hardcoded values" comments in the go-to dialog probably deserve another look. A test should pin down the edges. At the max month, next must show the snackbar and not advance. At the min month, previous must do the same. One month inside each bound must still navigate normally.